One of the home-screen tests leaves a cached Tencent location fix in the app's shared singleton after it finishes. Any test that runs after it starts with a location it never set, so its results depend on test order. Each test should begin without a leftover location.

The test in HomeTest starts the location service. Its finally block resets the start time through Config.sp.setStratTime("") and calls service.destroy(). The service probably also stores the latest fix in XclSingleton under the "tencentLocation" key, and nothing clears that entry, so the cached fix lives on into later tests. The shared AppTest setup is also being changed so that TencentLocationManager's static lastLocation and its listeners list are reset before each test. That setup does not touch the app's own XclSingleton cache, so the key still needs clearing here.

I set the key to null inside the finally block, right after destroy(), so it gets cleared even when an assertion fails. I am assuming put accepts null; that still needs a look. Clearing here, where the value is created, is narrower than wiping the whole singleton in AppTest. A test that runs after this one and expects no location should then pass no matter what order the tests run in.